The image loader class has accumulated noise that makes it harder to read and review. The network download method declares its client and request as null and assigns them on later lines. Its finally block type-checks and casts a client that is already an AndroidHttpClient. The quarter-size decode path spells out fully qualified class names. The "_big" URL check tests the same condition twice. Tidy these up without changing any behaviour.

The download method declares httpClient and getRequest as null and then assigns them straight away, before the try block. Because httpClient is declared as AndroidHttpClient, the instanceof check and cast in the finally block are always satisfied once the assignment has happened. I'll declare and initialize both variables in one statement each and call httpClient.close() directly. AndroidHttpClient.newInstance runs before the try, so the finally block only runs once the client exists. The existing comment still holds: the client is closed on every path, including the early non-200 return. The viewType 17 branch writes android.graphics.BitmapFactory.Options in full, even though the same branch already calls BitmapFactory.decodeFile unqualified. So BitmapFactory is probably imported, and the short form should compile the same way. I'll confirm the import is there.

The "_big" check is url.endsWith("_big") && url.endsWith("_big"), which is just one condition written twice. I'll reduce it to a single call. I'm not changing the substring logic inside that branch. A test should confirm three things: "_big" URLs still bypass both caches and decode from the path cut at "_big"; type 17 still decodes at a quarter of each dimension; and the HTTP client is closed after both a successful fetch and a non-200 response.